The delete confirmation dialogs in the album screen and the Dz1 screen pass a bare `2` as the action property for the "删除" button. That makes the intent hard to read and easy to break. The button should be clearly and reliably marked as the destructive (negative) action.

In `AlbumFragment`, the long-press confirmation dialog adds a "取消" action that dismisses the dialog. It then adds a "删除" action through `addAction(0, "删除", 2, ...)`, whose handler looks up the `FolderModel` at the captured position `p`. The `2` is a magic number standing for the negative/destructive style. Readers have to know QMUI internals to see that, and if the library's numbering ever differs, the button quietly gets the wrong styling. QMUI exposes named constants on `QMUIDialogAction`, so I'll use `ACTION_PROP_NEGATIVE` and import that class. I assume it matches what `2` meant here, but that is worth confirming against the library version in use.

`Dz1Fragment` builds the same dialog with the same literal, so it needs the identical change and import. Otherwise the two screens drift apart. The deletion logic itself stays untouched. A check should confirm that the "删除" button still renders in the negative style and that tapping it deletes the long-pressed item.